The adapter and activity code is full of redundant casts. Every findViewById result is cast to its view type, and the Glide call chain in AppAdapter is wrapped in nested RequestBuilder casts. There are also a few locals that are assigned and never read, such as an unused LinearLayout in the app view holder. This noise hides the real logic and draws IDE warnings. The code should read cleanly and behave exactly as it does now.

In AppAdapter's onBindViewHolder, the Glide chain casts the result of centerCrop() and then placeholder() back to RequestBuilder<Bitmap> before calling into(holder.logo). Those options return the builder's own type, so the chain can be written straight through with the same options and target. In AppViewHolder, each findViewById call is cast to ImageView, TextView or LinearLayout. With the generic findViewById the compiler infers the type from the field, so the casts add nothing. The lldownl local is looked up and then never used, so I drop it. The name.setSelected(true) marquee call and the click wiring stay exactly as they are.

The same cleanup runs through the other adapters and activities: ItemAdapter, HomeMainActivity, Choghdaiya and Festival. That includes dropping unused LinearLayout lookups and the now-unneeded imports, an unused Calendar local, and a pointless int-to-string-to-int parse in loadEvents. I should compile to confirm the inference works and no import removal breaks anything. There is no behaviour to pin down in a test, but a quick run should show the app list still loads icons with the launcher placeholder.